The category strip class logs under the tag "TFilterListScrollView" and calls the names of its items "filterName", as if it were a filter list. Its items are catalog categories, and the stale names make logs and the code confusing. The tag and the naming should match what the class actually is.

TCatalogScrollView is a horizontal strip of category buttons. Its TAG constant still reads "TFilterListScrollView", so any log it writes shows up under a class name that probably no longer exists. addItem takes a parameter called filterName, which it stores as the tag on each ImageButton and which is probably what reaches the selection callback. In CoverCameraActivity, itemSelected receives that same string as filterName. There it picks category adapters ("Chinese", "Magazine", "Weather", "Food") and share actions such as "sync_roll" and "sync_sina", none of which are filters.

I am setting TAG to the class's own name and renaming the parameter to itemName in addItem and in itemSelected. Neither the behaviour nor the strings being compared change. Since the change is names only, the main risk is a reference I miss, and the compiler will catch that. Anyone filtering logs by the old tag will need to switch to the new one. A test would only need to confirm that selecting a catalog item still swaps the adapter as before.